The voice navigation action does nothing: calling startVoice with a destination returns silently. Tapping it should open turn-by-turn voice navigation in whichever supported map app is installed, or tell the user when the phone has no map app.

Right now startVoice in NavigationUtils takes a context, a name and coordinates, but its body is empty, so the voice navigation entry is dead. The class already has getMapNames to list the installed map apps, plus startGaode, startBaidu and startTencent, which each launch one app's navigation. Instead of writing new intent code, I can reuse those. I take the first entry from getMapNames, so the preference follows that method's order, and hand off to the matching starter by comparing against "高德地图", "百度地图" and "腾讯地图". I don't show a picker dialog, because voice mode is meant to start right away.

The main edge case is an empty list. I return early with a ToastUtils message, "手机没有地图软件.", rather than calling get(0) and crashing. A test should check three things: the toast when no app is installed, the preferred app being launched when several are installed, and each single installed app being routed to its own starter.